When someone signs on one end's signature screen, the app copies the signature into the other end's encrypted draft. Two things go wrong. If that draft was saved under a different password than the current session's, the app cannot read it, yet it still writes a file over it, and the other end's typed data is lost. And when the draft holds non-ASCII text, characters can come back corrupted after a signature is copied in. Unreadable drafts should be left byte-for-byte as they are, and readable ones should keep all their text intact.

Each signature handler in SignatureActivity, and the sign1 and sign2 branches in EditTeks, follow the same pattern. They decrypt the counterpart's .json.enc with the session password into a temp file. They read that file in 1024-byte chunks, adding new String(buffer) for each chunk to a StringBuffer, and parse the result into tempJson. Then they put the signature fields in, encrypt tempJson and write it back over the counterpart's draft. Exceptions during the read are caught and printed, and the code carries on to the write.

The corruption comes from the read loop. It ignores the count that read returns, so each chunk is decoded as a full 1024 bytes, and the last chunk brings along stale bytes left over from the previous read. It also decodes each chunk on its own. A two-byte UTF-8 character that falls across a chunk border becomes two broken characters, and that damage then gets encrypted and saved. I want to collect the raw bytes, writing only n of them each time into a ByteArrayOutputStream, and decode the whole thing once. toString() there uses the platform default charset, which on Android is probably UTF-8. Reading the file whole through a reader would also work, but matching the existing byte-buffer loop keeps the edit small across all the copies.

The data loss comes from going on after a failed read. Under a different password, decryption or parsing fails, tempJson stays empty, and the write-back replaces the counterpart's draft with little more than the signature. Changing the catch blocks to return early would mean reworking every handler. It is simpler to wrap the whole write-and-delete section in a check that tempJson has any keys. I still need to confirm that the puts just before that check cannot add a key when nothing was read. They probably only enrich sections that already exist. Otherwise the guard would not hold and the draft would still be overwritten. The temp-file cleanup in the finally block moves inside the guard along with the write, so I should also check that an unreadable draft does not leave a plain temp file behind.

The same fix has to go into every copy. That is three or more blocks in SignatureActivity and both sign branches in EditTeks, since the name field also writes into the counterpart's draft when its text changes. Each file needs the ByteArrayOutputStream import, and I'll update the comments to say the copy only happens when the file could be read.

For tests I'll set up assignment 1004. The helper checks in, opens the far-end form, types text into field 3.10, saves a draft, then opens the near end's form and its signature screen. The first test snapshots the fe draft's bytes and changes the session password. It then signs sign_2, types a name into the sign2 EditTeks, and asserts the file is byte-identical after each step. That covers both SignatureActivity and EditTeks.

The second test uses 700 "é", one "a", then 700 more "é". The single-byte "a" shifts the later two-byte characters onto odd offsets, so some 1024-byte border lands inside one. The test then checks that 3.10 decrypts back to exactly that text after signing. It also checks the value again after the name edit, and that the name lands in atp.sign2.value2. Decrypting the whole draft in the test with an explicit UTF-8 decode keeps the checking code free of the bug it is checking for.